The update download watcher gets work status by going through a LiveData object and then turning it into a flow. Work status should be collected as a flow directly from the work manager the updates model now holds, so the download-progress path no longer needs the LiveData-to-flow bridge.

Right now watchDownload calls getWorkInfoByIdLiveData(workId) on manager.workManager, wraps the result with asFlow(), and passes each WorkInfo to manager.onDownloadProgress along with the scope. UpdateManager no longer has an abstract WorkManagerHandle. It now takes a WorkScheduler (and an ApkUpdater file store) as constructor fields, so I am moving the watcher onto that scheduler's flow-returning getWorkInfoByIdFlow(workId) and dropping the asFlow import. The other option, keeping LiveData and bridging it, still ties progress updates to LiveData's main-thread observer behaviour. I still need to confirm that WorkScheduler really exposes getWorkInfoByIdFlow.

Edge cases: the LiveData version could emit null for an unknown id. The flow may do the same, so onDownloadProgress has to keep handling a missing WorkInfo. The flow may also conflate values or drop duplicates differently from asFlow. A test should check that state and progress changes reach onDownloadProgress, and that cancelling downloadJob stops collection.